Editing an SMS template in the message picker sometimes has no effect. Save looks fine, but the stored text is unchanged. This happens with the first English template, whose stored text ends with a space, and when the picker is opened on the tab that is already selected. Edits should always be saved.

When the user taps edit, MsgSelectAdapter trims the displayed text before keeping it as oldtext. The comment says this is so it compares with the trimmed new text on Save. The update itself probably looks the row up by its old text, and the first English template is stored with a trailing space. The trimmed value then matches no row, so the save quietly does nothing. I'll keep oldtext exactly as stored, with no trimming, and only trim the new text. I won't trim the stored templates instead, because that would mean changing data that already exists. One thing to check: if something also compares oldtext with the new text to skip unchanged saves, a template with a trailing space will now count as changed.

The second cause is the static MsgSelectAdapter.table. SMS_Settings sets it only inside the tab-selected listener, so opening a picker on the tab that is already selected leaves the previous value in place. In each picker (out, inc, msd) I'll set it to "EnglishSMS" as soon as the adapter is attached. A test should edit the first English template on the default tab and check that the stored row changes.